The Simpl exit-offer screen still reports its ₹99 help-desk payment through the old payment-event path and fills the old set of payment fields. Payment reporting has moved to the newer REST utilities, and the payment details model now has a different set of fields. This screen needs to switch over as well. Otherwise it keeps depending on the retired path and fields and falls out of step with the rest of payment reporting. Behaviour must stay the same: details are sent only after Simpl authorizes the charge, and they include the Simpl transaction token.

Today the click handler in SimplExitActivity builds a PayDetails with the old fields: doctor id and name, patient id, consult id, coupon code, amounts, discount, wallet, cashback, customer info and timestamp. It marks the status as success and sets the source to simpl. Inside the Simpl authorization's onSuccess, it attaches the transaction token and calls RestAPIUtils.postPaymentEvent. The rest of payment reporting is moving to RestAPIUtilsV2.handlePaymentResult, and PayDetails is being reshaped to match. Setters like setDoctorId, setCustomerInfo, setTimestamp and setTransactionToken probably no longer exist there, so this screen has to move or it stops compiling.

I plan to keep the screen's structure as it is and only retarget the calls. Most old assignments are carried over to a setter on the new model in the same order, but the doctor id and the base amount are no longer set. The order id, the amount and the zero values keep flowing in, and so does the phone/email string and the current-time string. They now go through setOrderType, setProductName, setDescription, setCardType, setEmail, setResponseCode, setPaymentId, setTransactionId, setCustomerPhone and setMerchantKey. The Simpl token goes through setMerchantName. PayDetails gets a setMerchantName for this, since it only had a getter. Several of these pairings don't match the field names well. Examples are the patient id in productName, the amount in cardType and responseCode, and orderId being set to empty and then left empty while the real order id lands in description. I should check each one against what handlePaymentResult actually reads before I treat this as done.

Some things stay as they are. Source stays PayDetails.Source.simpl. The status is still set to success before authorization. The existing comments explain why that's acceptable: the post happens only inside onSuccess, so a failed charge sends nothing. Users not cached as ALLOWED still only get a log line. I'm not adding a separate failure report through the V2 path. That would change what the backend receives, which is outside this move.

Other callers of RestAPIUtils.postPaymentEvent and of the removed PayDetails setters need the same move, and I still need to find them. A test should pin down a few things. A successful Simpl authorization produces exactly one handlePaymentResult call, and the token appears in merchantName. The call happens only after success and never on the failure path. The non-ALLOWED branch makes no call. The test should also assert which field carries the order id and the amount, so the mapping is checked explicitly and not assumed.